The subtitle status listener's callbacks and the subtitle delegate that fires them are out of step. The delegate calls names like subtitlesAvailable() and subtitlesEnabled(), but the listener interface declares on-prefixed methods and uses "selected/deselected" for the user's on/off choice. The code should agree on one set of names: on-prefixed, with "enabled/disabled" for the on/off preference, so the player builds and the callback names match what they report.

Today SubtitleDelegate calls subtitlesAvailable()/subtitlesUnavailable() from updateSubtitleAvailablity, and subtitlesEnabled()/subtitlesDisabled() from addSubtitlesStatusListener, subtitlesOn() and subtitlesOff(). The ListenerHub.SubtitlesStatusListener interface declares onSubtitlesUnavailable(), onSubtitlesSelected() and onSubtitlesDeselected(), so the delegate's calls don't line up with the interface. One option is to rewrite the delegate to call the Selected/Deselected names. I prefer "enabled/disabled", because what these callbacks report is the user's on/off preference: it is driven by subtitlesOn/subtitlesOff and isUserRequestingSubtitles, not by picking a particular track. So I rename the interface methods to onSubtitlesEnabled/onSubtitlesDisabled and give every delegate call the on-prefix, which the interface already uses for availability.

The rename has to reach everything that implements or forwards the interface. WeakListenerForwarder's wrapper must override the new names and forward to the same ones on the weakly held listener. Any other implementers, probably UI presenters, still need a look. Behaviour and ordering must not move. A newly added listener first receives the saved preference, then the current availability. subtitlesOff/subtitlesOn notify listeners before saving the preference and announcing the event. A test should pin exactly that. Adding a listener while the preference is true yields onSubtitlesEnabled followed by the matching availability callback. subtitlesOff invokes onSubtitlesDisabled on every registered listener before the repository write and the SubtitlesOffEvent announcement.